Several activities have local variable names that are hard to read or misleading. The locale setup uses names like localeForN1, configForN1, locale2 and config2. The WebView link handler returns a flag called rt. In StudyItemActivity the item content is copied into a misspelled, unrelated name, strCurrentLangauge, before it goes into the page body. NewsActivity names its analytics bundle mPosition. These names slow down anyone reading or maintaining the code. Clearer names are wanted, with no change to how the screens behave.

In StudyItemActivity, onCreate reads pref_language from the default shared preferences. It builds a Locale from that value, sets it as the process default, and pushes it into the resources through a new Configuration. The variables for this are localeForN1 and configForN1. The "N1" suffix is unclear and adds nothing. The same block in VideoArticleItemActivity uses those names, and NewsActivity uses locale2 and config2. I want all three to say plainly locale and config. Each is the only locale and configuration in its method, so no other name is needed and nothing should clash.

In the shouldOverrideUrlLoading override, the return flag rt becomes result. The logic does not change. An http:// or https:// URL starts an ACTION_VIEW intent and returns true; anything else, including null, returns false. Further down, strCurrentLangauge only holds mContent.toString() and is concatenated into the body. It has nothing to do with a language, so I can drop it and concatenate mContent directly. String concatenation calls toString() implicitly, so the output is the same whenever mContent is non-null. If mContent were ever null, the old explicit call would throw, while direct concatenation would insert the text "null". It probably is never null here, but that is worth confirming where it is assigned. In NewsActivity, mPosition looks like a field name but is a local Bundle holding screen analytics, so I rename it to mScreenBundle. The event name and its parameters stay the same.

These are renames only, so no new behaviour needs a test. A quick manual check that each screen still switches language, opens external links in the browser, renders item content and logs show_screen would confirm nothing moved.